The app tests repeat the same launch-and-wait-for-start-screen steps in several classes, and each class keeps its own host field. ExitTest copies the sequence twice. Launching to a settled start screen should be written once and shared by every test, so the step stays consistent and new tests stay short.

Today ExitTest declares its own `AppHost host`. Both `exitScreen()` and `exitFetchesAppsWhenNoneKept` call `AppHost.launch(true)`, await `VDR_Start_Activity`, call `awaitBackground()`, and then press back on `host.top()`. StartScreenTest has the same field and a package-private `startScreen()` helper with that exact sequence. LaunchTest uses a local `host` variable. The duplication exists because each subclass of `AppTest` built its own launch step. I'll move the `host` field and a `startScreen()` helper that returns the awaited start activity into `AppTest`, and delete the copies from the subclasses.

The ExitTest methods then call `startScreen()` and press back on the returned activity rather than on `host.top()`. After `awaitBackground()` that is probably the same screen anyway. The fetch test still has to overwrite apps.json after the start screen settles and before back is pressed, so it keeps the returned activity in a local.

LaunchTest's locals would hide the new field, so they become assignments to it. LaunchTest still calls `AppHost.launch` itself, because one of its tests launches with `false`. The existing assertions should keep passing unchanged, since the sequence is the same.